Network calls in the VIP screen and several account screens no longer compile against the request helper in `app.image.upload`. That helper is now reached through `RequestKt` rather than as a top-level or extension function. The VIP screen imports `requestWithTransformer` directly and calls it in five places: opening a plan, rate comparison, plan rate, plan list and help questions. Every one of these call sites should use the same `RequestKt.requestWithTransformer(observable, owner, observer)` form that Java callers already use. Each request's behaviour must stay the same.

Today VipActivity imports `app.image.upload.requestWithTransformer` and calls it as a plain function, passing the observable, the activity and a `BaseObserver` in that order. It does this in `openVip`, `loadRates`, the plan-rate lookup that feeds `applyRateConfig`, `loadSvipPlans` and `loadQuestions`. The account screens that change with it call the same helper as an extension on the observable instead. A Java screen already calls it as `RequestKt.requestWithTransformer(observable, this, observer)`. So one helper is being reached three different ways. The helper is now exposed through `RequestKt`, so the bare import probably no longer resolves. That breaks the build for this file and for the other Kotlin screens.

I want a single calling convention that works the same from Kotlin and Java. The Java form is the one the helper now supports. It also matches the argument order VipActivity already uses: observable first, then the lifecycle owner, then the observer. I could add a Kotlin extension or a top-level wrapper again so the old calls keep compiling. That would bring back the split I'm trying to end, and two entry points could drift apart. So I'm going with the explicit `RequestKt.` qualifier.

In VipActivity the fix is mechanical. I import `app.image.upload.RequestKt` in place of the function and add the `RequestKt.` prefix at each of the five calls. I keep the arguments and observer bodies exactly as they are. Some observers are built with `(this)`, as in `openVip` and `loadSvipPlans`, and others with `()`, as in `loadRates`, the plan-rate call and `loadQuestions`. That difference stays, since it may control loading handling inside `BaseObserver`. I need to check that the generic types still line up: `ResponseInfo<*>`, `ResponseInfo<RateBean>`, `ResponseInfo<SvipRateBean>`, `ResponseInfo<ArrayList<SvipListBean>>` and `ResponseInfo<ArrayList<QuestionListBean>>`. The helper's signature is generic over the response type, so these should probably infer fine. Still, `openVip` uses a star projection and deserves a compile check.

Other call sites need the same treatment: SetLoginPwdActivity, VerifyLoginPwdActivity, ModifyLoginPwdActivity, ModifyPhoneActivity, BusinessCertificationActivity and MerchantInfoActivity. Those move from the extension form to the static form, with the receiver becoming the first argument. In the two screens that chain directly off `ocrBizLicense(...)` and `uploadImageIfLarge(...)`, the call expression moves inside the argument list. The Java encourage screen needs its `ResponseInfo` typing adjusted to fit the helper's signature. There may be further callers across the project, so I should search for any remaining `requestWithTransformer` imports and `.requestWithTransformer(` calls before calling this done.

For verification, the project must compile with no unresolved references to the old function. On the VIP screen, each of the five requests should still run through the helper with the activity as owner and reach its `onNext`. Opening a plan should still trigger the merchant-info refetch on success. The plan list should still fill both the adapter and the selectable list. The questions list should still reach `questionAdapter.setList`. A test should pin down that the helper is called with the observable first and the activity second, and that observer callbacks still arrive for success and failure results.